The HTTP connector misbehaves in several everyday cases. POST bodies containing non-Latin text, such as Cyrillic names, reach the server garbled. Posting with no parameters crashes instead of sending an empty request. The response cache is unreliable: an empty or error response can overwrite the last good copy, and the per-tag file limit removes the wrong files or none at all. The shared Wi-Fi lock can be dropped while another connector still needs it. A cancelled task can also clear a newer task's reference. All of these should just work.

The POST body is built as a JSON-like string by httpBodyStringFromParameters and wrapped in a StringEntity built from the string alone. That constructor probably encodes with ISO-8859-1 by default, so a value like "Дом" can't survive. I want the body sent as UTF-8, so I'll hand the entity the string's UTF-8 bytes through a ByteArrayEntity. The existing catch for UnsupportedEncodingException still applies to getBytes("UTF-8"). The same method loops over mParameters with no null check. A caller passing null to postObjectAtUrl gets an exception instead of a bodyless POST. Returning null early fits the existing "requestBody != null" check, so no entity is set.

The Wi-Fi lock is a static, non reference-counted lock, but mRefCount is per instance. With two connectors running, the first one to finish sees its own count go from 1 to 0 and releases the lock for everyone. Making mRefCount static lets the 0-to-1 and 1-to-0 transitions track all connectors, though the comment on getLock still describes each connector counting through its own mRefCount. I'll update that comment to say the count is shared. The increment and decrement sites probably still need a look to make sure they only run where threading allows.

The cache write is guarded by output.toByteArray() != null, which is never false. So an empty body or a 4xx/5xx page replaces a good cached file. I'll require output.size() > 0 and a status code below 300. The FileOutputStream also leaks if write throws, so it gets closed in a finally.

Trimming has several faults on top of each other. It lists mContext.fileList(), which is the app's files directory, not getCacheDir(), where the cache files are written. It deletes with mContext.deleteFile, which also points at the files directory. The comparator casts a long difference to int, which can overflow when timestamps are far apart. Finally, after an ascending sort it removes from the end, so it would delete the newest entries. The fix is to list getCacheDir(), use Long.compare, and delete from index 0 with File.delete(). How the filter loop builds each File from the name still needs checking, so that delete() hits the cache directory. A limit of 0 or a null tag still skips trimming.

Two smaller issues. onCancelled sets mFetchingTask to null unconditionally, so if a new fetch was already started, the cancelled task wipes its reference. I'll only clear it when it still equals this. In computePathForCachedFile, the simple branch needs both lists null. A null parameterList with a non-null parametersUsedForCaching falls into the filtering branch, which probably dereferences the null list. Checking only parameterList covers that.

Tests should pin down the Cyrillic value arriving intact in the echoed body, and a null-parameter POST arriving with an empty body. For the cache, pre-create a few old files for a tag with backdated lastModified values, run fetches past the limit, and check that the oldest go and the newest stay. Then serve an empty or failing response and confirm the listener still gets the previous good copy as cachedData.